The media session code passes bare integers like 3, 1 and -1 for playback state and position, with comments explaining what each one means. This is hard to read and easy to get wrong. The values should be expressed through the media library's named meanings. Behaviour must stay exactly the same.

Today updateSession in MediaPlayerController calls sessionHelper.setPlaybackState(3) when playing and setPlaybackState(1) otherwise. Comments are the only thing tying those numbers to "playing" and "stopped". MediaSessionHelper.setPlaybackState then builds the state with position -1 and checks state == 3 to decide whether to activate the session. The literals match PlaybackStateCompat.STATE_PLAYING, STATE_STOPPED and PLAYBACK_POSITION_UNKNOWN, so I swap in those constants, import PlaybackStateCompat in the controller, and delete the comments they make redundant. I could wrap the states in a local enum, but setPlaybackState already takes an int and passes it straight to PlaybackStateCompat.Builder. Staying with the library's own constants avoids a translation layer.

This is purely a rename of values. The ints stay identical, so the active and inactive toggling and the repeated-state behaviour don't change. The comment in the helper that says "state 3" probably deserves rewording in terms of playing. Other callers passing raw ints still need a look. A test should confirm that updateSession(true) yields STATE_PLAYING with an active session, and that updateSession(false) yields STATE_STOPPED with an inactive one.